In findLastId, the local variable holding the result is named `entity`, yet it holds an id taken from an item's entity, not an entity. The misleading name makes the backward scan harder to read. Rename it so the code says what it holds, with no change in behavior.

findLastId starts a local at lastId and walks adapter.getData() from the last index down to 0. Each pass first checks whether the local has moved off lastId and breaks if it has. Otherwise it replaces the local with item.getEntity().getId() when the entity is non-null and has to_type 0, and keeps it unchanged when not. The local is called `entity` but it is an int id, so `entity != lastId` reads like a comparison between an object and a number. I'll rename it to foundId in its declaration, in the loop check, in the assignment and in the return.

This is a pure rename inside one method and nothing outside it changes. I am not touching the logic, including its quirks. If a matching item's id happens to equal lastId, the loop does not stop there and keeps scanning. An empty list returns lastId. A test should pin that the returned id is the same as before for a list with a matching item, a list with no matching item, and an empty list.